The solar tilt angle screen keeps running after it is closed. The orientation sensor listener used for taking a reading, and the location updates, are never stopped. This wastes battery and can keep delivering callbacks to a finished activity. The "GPS not enabled" check is also wrong: because of how the passive provider is treated, it can report location as available when neither GPS nor network location is on, so the user never sees the warning. Closing the screen should stop all sensor and location updates. The warning should appear whenever GPS and network location are both off.

Right now `onDestroy` only calls `sensorManager.unregisterListener(this)`. The `OrientationSensorListener` created in the reading method is registered for the accelerometer and magnetometer on `readingSensorManager`, but it lives only in a local variable, so nothing can unregister it later. The location updates fed to `locationCallback` through `locationClient` are not removed either. I'll keep the orientation listener in a field and, in `onDestroy`, unregister it if it was ever created, then call `locationClient.removeLocationUpdates(locationCallback)`. I'm unregistering through `sensorManager`, not `readingSensorManager`. Both are probably the same system sensor service, but I still need to confirm that; if they aren't, I should unregister through `readingSensorManager`. I also need to check that `locationClient` and `locationCallback` are never null by the time `onDestroy` runs, for example when location was never requested.

The provider check computes `gpsEnabled || networkEnabled || !passiveEnabled`. That inverts the passive test, so the result comes out true whenever the passive provider is disabled, no matter what GPS and network say. The passive provider only relays fixes that other providers produce, so it says nothing about whether a fix can be obtained. Flipping the negation would make the check pass almost always. The sensible fix is to drop passive from the check entirely, which leaves `gpsEnabled || networkEnabled`.

A test should confirm that destroying the activity after a reading unregisters the orientation listener and removes location updates. It should also confirm that destroying it without a reading does not crash on the null field. Finally, with GPS and network both disabled, the "your GPS seems not enabled" toast should appear.